Each time the mail channel lists a folder through the mail context tag, that folder is opened and never closed. Every later listing in the same session leaves another open IMAP folder behind, and with it a connection to the mail server. The folder a session listed before should be closed when the session lists again, so that connections stop piling up.

Right now MailContext.getMessages picks the folder named by the "folder" parameter, or INBOX when there is none. It opens that folder READ_ONLY if it is not already open and builds the message beans from it. Nothing ever closes the folder. The store is kept in the session, so each request that lists a different folder opens one more folder, and on IMAP that probably means one more server connection. I can't close the folder at the end of getMessages, because the page still needs the messages, for example the text of the message chosen by "msg". So I'll keep the listed folder in the session under its own key. On the next listing I close it with close(false) if it is still open, then open the requested one. The same-folder case needs care. Closing and then reopening the same folder is acceptable, but I must check isOpen before calling close, so that a folder already closed by the server does not throw.

For the test, I'll count the GreenMail IMAP server's per-connection threads, whose names start with the server's name followed by "<-". I take the count after the first listing, then list Drafts from the same start link. The count must stay the same, which shows the earlier INBOX folder was closed rather than left open. The class comment should say that the listed folder stays open for the page until the next listing, and the test's comment that a second listing does not leave the folder listed before open.